The find-section tests leave several user paths untested. On a demand's detail page, sharing to one's dynamics from the overflow menu is never exercised. On an activity's detail page, collecting, reporting, sharing with the share count going up, and then un-collecting are not covered. Filtering activities by region, demands by industry, and people by industry and region are not covered either. These flows span popups, dialogs and several screens, so regressions there go unnoticed. I want tests that walk each of these paths the way a person would and check the visible results.

Today the demand-detail test opens the overflow menu and checks that the third item starts `ReportActivity`, then moves on to the author editing and closing the demand. Its first menu entry, sharing, is never tapped. There is also no test for the activity detail screen's menu, nor for the filter tabs on the activity list, the demand list, or the people finder. All of these rely on popup windows and dialogs. Robolectric can reach them through `getLatestPopupWindow` and `ShadowDialog.getLatestDialog`, so I can drive them from a test much as a user would.

For the demand detail, I reopen the menu after the report check and tap item 0. The share sheet is a dialog holding a `gridView`. Its first cell shares to one's dynamics, which brings up a fragment with an `ok` button. That fragment is probably added under an empty tag, which is why I look it up with `findFragmentByTag("")`; I should confirm that in the fragment code. The success signal is the toast "分享成功". The activity detail also needs this sequence, so I put it in one `shareToDynamics` helper rather than writing it twice.

For the activity detail I write one test in the order a visitor would go: post an activity as one verified user, switch to another, then find it through `FindSearchActive` by name to get its target id. A `menu` helper opens `img_right`, waits for the RecyclerView to lay out at least item+1 rows, then reads the row's label before clicking it and returns it. Returning the label lets me check that item 0 reads "收藏" before collecting and "取消收藏" on a fresh open afterwards. A third open then shows "收藏" again. That pins down that the collected state comes from the server rather than from local view state. The report screen should first reject a submit with no cause ("请选择举报原因"), then accept one once a cause is picked and text is entered. Sharing starts from the `shareNum` view, and the count should become "1".

For the filters I add a `pick` helper for the cascading region and industry lists. Rows further down may not be on screen, so the helper scans the adapter by text, calls `setSelection`, lets the list settle, and then clicks the visible row. It returns false if nothing matches, so a missing entry fails the test with a clear message. The activity region test selects 北京市/市辖区/东城区 and then 广东省/深圳市/南山区. The posted activity should appear only for 南山区, and the tab title should show the district. I am assuming that `postActivity` places the activity in 南山区; I need to check that. I wait for the list adapter to be replaced, not for fixed text, because in the first pass the expected result is that the item is absent.

Demands by industry needs two demands with a shared unique keyword in categories 102 and 103. Choosing 软件 under the first group should show only the website one, and "下一步" with nothing chosen should give "您还未选中任何行业！". The search box should then filter within that result. The people finder runs three picks in turn: 金融/银行 excludes my user, 互联网/全部 includes them, and a region pick excludes them. This relies on `loggedIn` probably giving a new user the 互联网 industry and a region other than 东城区, which still needs a look.

Edge cases: async results are awaited with a bounded `runUntil`, alongside a few short fixed `run` steps. Names are made unique with `newPhone()` so runs on a shared server do not collide. Toasts are compared against the latest one only after the action that shows them. The tests reuse the file's existing `verified`, `postActivity`, `click`, `search` and `texts` helpers.